The contents-depth header row in the viewer does not compile. The thumbnail loading uses calls that do not match Glide's API, and the accessibility setup points at a view the binding does not have. The header should load a rounded, blurred thumbnail, and TalkBack should read the header description followed by the title.

blurThumbnail builds its Glide request with `.c()` and `.k0(RoundedCorners(...))`. It is unclear what those names stand for, and they are not the request-builder methods this code needs. The intent is plain from the rest of the chain: load the URL as a bitmap, round the corners using the `DPIUtil` conversion of 12dp, apply the `BlurTransformation(30, 3)` options, and put the result into `binding.imageView`. So I use Glide's own `asBitmap()` and `transform(...)` and leave the blur and target as they are. Whether the later `apply(bitmapTransform(...))` keeps or replaces the rounded corners needs a separate look. I won't change that here.

In bind, the delegate and contentDescription go to `binding.titleView`. The generated binding probably exposes the header label as `textView`, so both lines move to that field, and the spoken text keeps the header description, a comma, then `state.text`. The other holders and dialogs get the same kind of renaming to their real binding and API names, so I need to check each call site against the real declarations. A test should bind a state and assert the text view's contentDescription and delegate.